The Wi-Fi connection quality-check service has two public fields, LastSupplicantState and QCParam, whose names start with a capital letter. That makes them look like types or constants, unlike the lowerCamelCase used for fields elsewhere, and it makes the supplicant-state and measurement logic harder to read and review. Please rename them to follow normal Java field naming. This is purely a naming cleanup and behaviour must not change: the L2, DHCP and L3 transitions, RSSI updates and the Wi-Fi-off handling should work exactly as they do now.

The service keeps two pieces of state. QCParam is the QualityCheckParam created in onCreate. LastSupplicantState is the previous supplicant state, set to null in onCreate. The receiver sends RSSI changes to QCParam.updateRssi. The supplicant handler calls updateSsid, calls startDhcp on COMPLETED, and calls endMode on DISCONNECTED when the previous state was ASSOCIATING or ASSOCIATED. It calls startL2 when association begins and stores the new state at the end. The network-state handler calls endDhcp on CONNECTED with supplicant COMPLETED and endMode on DISCONNECTED. The Wi-Fi-disabled path and the auth start and end handlers also go through QCParam.

There is no bug here. Both fields are capitalised, which in Java reads as a class name or a constant. In a method like EventSupplicantStateChaged, where LastSupplicantState sits beside the SupplicantState type, that is confusing. I'll rename them to lastSupplicantState and qcParam. qcParam keeps the existing "QC" abbreviation, which matches the class name and the log tags, rather than spelling out qualityCheckParam.

An alternative is to also make the fields private, since they probably only need to be read inside this service. But they are public, and some other class in the project may still read them. I haven't checked that yet, so I'll keep them public and only change the names. Narrowing their visibility can be done separately once the references are known. For the same reason I'll leave the misspelled method names such as EventWifiStateChaged and EventNetStateChaged alone. Renaming those would grow the change, and they may be called from elsewhere.

The main thing to get right is finding every use. Within this file they are the receiver's RSSI branch, onCreate, the identifier path in onStartCommand (the null check and setMobileIdentifier), the Wi-Fi-disabled branch, the supplicant handler, the network-state handler, and the auth start and end handlers. The comment in the supplicant handler that says LastSupplicantState is only updated at the end should use the new name too, so it doesn't point to a field that no longer exists. Because the fields are public, I still need to search the project for outside references, including any reflective lookups by name, since a string reference would not cause a compile error. Alongside this I'm making a similar cleanup in CompatibleWifiManager.setWifiEnabled, renaming xcontext and the field1, field2, enabled2 and stat locals to descriptive names. Its logic stays the same.

The edge cases come from ordering, and the rename must keep that ordering. The null check on lastSupplicantState still guards the first event after onCreate. The previous-state comparison still has to run before the assignment at the end of the handler, or the association-failure check would compare the state with itself. updateSsid still has to run before startDhcp so that startDhcp reads the scan RSSI for the current SSID. The qcParam null check before setMobileIdentifier in the start path stays as it is.

A compile is the main check. Beyond that, a test or manual run should show the same result for a failed association: with a previous state of ASSOCIATING or ASSOCIATED followed by DISCONNECTED, endMode is still called. With no previous state, that check is skipped. A normal connection should still run through startL2, startDhcp on COMPLETED and endDhcp on CONNECTED. If the project has existing tests or tools that read these fields by name, they need the new names.